The shared background-music manager's accessor is misspelled as `newIntance`, and the name wrongly suggests that every call creates a fresh manager. The accessor should be renamed `getInstance`, and every screen that plays, toggles or stops music should use it, so the code reads correctly.

In this activity's music toggle, the click handler flips the "music" preference between "1" and "0". It then either calls `playSound(-1)` to stop playback or `playSound(R.raw.yurari_yurari)` to start it, reaching the manager through `BgmManager.newIntance`. Every activity works the same way. `onResume` requests a track, `onPause` sets `STOP_REQUESTED`, and `onStop` stops only if that mode is still pending. That handoff between screens only works if all of them reach the same manager. So the accessor is a shared-instance getter, and the misspelled "new" name misdescribes it.

I'm renaming the method on `BgmManager` itself to `getInstance` rather than adding an alias. An alias would keep the typo around, and every call site has to be touched anyway. That means this toggle, the template base class, the start screens, the my-page, thread, ranking and battle screens, and any other callers a project-wide search turns up. Behaviour stays identical. The check is that everything compiles and music still continues across game screens and stops when leaving them.